The Mine tab tests drive the main screen outside the app's normal screen stack. The unread-messages test fakes a return from the messages screen by pausing and resuming the main screen while the messages screen still sits on top. Tests should move between screens as a user does: open a screen, then press Back to return to it.

Right now MineJobsTest builds B2BMainActivity with its own ActivityController and keeps it in mainScreen. The notice-dot test then calls pause().resume() on it. The shared launch helper in AppTestCase is starting to track the task's screens. It pauses and stops the screen being covered, hands a singleTask screen the new intent and finishes the screens above it, and leaves the top screen with Home at teardown. A main screen built beside that helper is invisible to this bookkeeping. Its lifecycle would then disagree with whatever the messages screen does on top of it.

So mineTab should open the main screen through launch(B2BMainActivity.class, loginAsBuyer()), and the private controller field goes away. The test should return with a back() helper on the task stack instead of the pause/resume trick. Back finishes the messages screen and brings main to the front, which should hide notice_dot. I still need to check that messages(main, 5) reaches its screen through the tracked path, so that Back actually finishes it. The test must keep pinning that notice_dot becomes GONE once the list is cleared and the user returns.